The review fragment's view fields (the comment input, the rating bar and the score label) are annotated with @BindView but name no view ID. Butter Knife cannot bind them, so the screen does not compile or work. Each field should be bound to its layout view.

Right now et_content, ratingBar and tvScore in IxraRioReviewFragment carry a bare @BindView. Butter Knife needs a resource ID in the annotation to know which view to look up, so these fields never get bound. Any use of the rating or the comment text would hit null or fail earlier during annotation processing. Several other activities have the same bare annotations, so this looks like a project-wide gap and not a one-off. I'll fix them together.

The fix is to pass the matching R.id to each annotation: R.id.et_content, R.id.ratingBar and R.id.tv_score. The field name tvScore differs from its ID, so I need to confirm the fragment's layout really declares tv_score and doesn't use something like tvScore. Switching to manual findViewById would also work, but keeping Butter Knife matches how the rest of the class is written. A test should open the review screen and check that rating changes update the score label and that the comment text is read back.